Tapping a contributor in the total contributor ranking opens nothing useful. The screen launches the user profile page by a hard-coded class-name string that points at a profile screen which was never built, and it passes the name under a key that screen would not read. Tapping an eligible contributor should open their real profile page.

Right now the click handler in TotalContributorRankActivity checks that the contributor has a non-empty name, is not in stealth mode, and is not the signed-in user. It then builds an Intent with setClassName pointing at "com.valvivio.video.activity_new.UserCenterActivity" and puts the name under "extra_user_id". The comment says that activity was not built yet. UserCenterActivity now exists under com.prirara.renrovia.activity.user.center, so the string target is wrong. I'll use an explicit class reference through an import. Then the compiler checks the target, and a rename or move can't silently break it again. The profile screen reads the name from "EXTRA_NAME", so the key has to change too. The value stays getUser().getName().

The eligibility checks and FLAG_ACTIVITY_NEW_TASK stay as they are. The same stale pattern also needs fixing in the other launchers in ContributorRankActivity, UserGuardActivity, and the recommend-user and nearby-people adapters. A test should confirm the started intent resolves to UserCenterActivity and carries the contributor's name under "EXTRA_NAME". It should also confirm that stealth, unnamed and self entries start nothing.